In the quote list, each row's countdown can flicker or show the wrong remaining time after scrolling. This happens because timers started for earlier quotes on a recycled row keep updating it. Each row should show only the countdown for the quote it currently displays.

Right now getView starts a new CountDownTimer on every bind whenever more than 1000 ms remain. Nothing keeps a reference to it. When a row is recycled for another quote, the old timer keeps ticking and writes to the same holder's countDownText. Several timers then race on one TextView, and a stale one can also fire its finish handling on a row that now shows a different quote. The fix is to store the timer on the ViewHolder. On each bind, I cancel it and null it out before deciding whether to start a new one.

The cancel has to happen before the leaveMills check. That way a row rebound to an already-expired quote doesn't keep a live timer from its previous quote. Keeping the timer on the holder fits better than a map keyed by position, because the holder is the thing being reused. A test should bind two quotes in a row to one recycled view and check that only the second quote's countdown text appears.